The activity and its neighbouring classes are full of casts the compiler doesn't need. Results of findViewById are still cast to FrameLayout, Button or ImageView. getWindowManager() is cast to the WindowManager it already returns. Both operands of float divisions are cast when one cast is enough. IDE and lint warnings flag every one of these, which buries warnings that matter. It also makes the geometry and thumbnail-scaling code harder to read. The wanted outcome is the same behaviour with the noise gone: no redundant-cast warnings, and every computed value, layout and drawn frame unchanged.

Today the activity casts findViewById(R.id.layout_root) to FrameLayout in three places: when adding a web view, when tearing mWebView down, and when setting up the camera view in the startup path. It also casts getWindowManager() to WindowManager in both the startup path and onConfigurationChanged. For the transpose, transverse and undefined EXIF orientations, the thumbnail scaling divides (float)THUMBNAIL_WIDTH by (float)bitmap.getWidth(), and does the same for height.

None of these casts changes anything. findViewById is probably declared generic in the SDK the project compiles against, so the declared variable type drives inference. That is worth confirming against compileSdk before relying on it. getWindowManager() already returns WindowManager. In the divisions, once the numerator is a float, Java promotes the int denominator to float, so the result is the same float division.

The fix is to drop the casts where they sit rather than restructure anything. I could pull the repeated findViewById into a field, but that widens the change past warning cleanup and alters when the lookup happens. I'll keep the cast on the numerator, because removing it as well would turn the scaling into integer division and give 0 or 1. The same rule applies in the other files. In WmViewThread.setSize, (float)draw_w stays. In drawFrame every operand can lose its cast, because each product with imageToDrawRatio_x or imageToDrawRatio_y is already a float and the int offsets are promoted. In CameraView, (float) 100.0 style literals become 100.0f. The (double) casts can go because a double literal in the same expression promotes the operand, but the (float) casts on the double results of Math stay. CustomDialogFragment's findViewById casts go the same way as the activity's.

Testing should pin down that nothing numeric moves. The scale factors for a few bitmap sizes should come out identical and non-integral, for example a bitmap larger than the thumbnail giving a fraction below 1. The CameraView angle corrections should produce the same theta_h and theta_v for inputs inside and outside the 30..100 band, and for nearly equal angles around 50. Beyond that, the layout root should still be found and web views should still attach and detach correctly.